The story forward screen is out of step with its contract and adapter, which now pass the conversation list as a plain Realm result set. The screen should again show the forwardable conversations, and toggling a row's selection should update it without a change animation.

Today `showForwardResult` in the fragment takes a `ConversationList<Conversation>`. It builds a `StoryForwardAdapter` from it with `mRecyclerView`, `mRealm` and `context!!`, sets a `LinearLayoutManager`, and calls `itemAnimator?.a(0L)`. The name `a` is unclear. I read it as setting the change animation's duration to zero, so that a checked-state update on a row redraws in place instead of cross-fading. The contract now declares `showForwardResult` with a `RealmResults`, and the adapter's constructor takes a `RealmResults` and a `Realm`. So the override has to take `RealmResults<Conversation>` and pass it straight through. A cast or wrapper would only hide the mismatch.

For the animator, I write `changeDuration = 0L` so the intent is explicit. `mRealm` must now be a `Realm` to satisfy the adapter, and that still needs a look in the base fragment. The presenter calls this from `release()` with a list it reads right away. The adapter turns auto-refresh off, so the list stays as first loaded.

A check should pin down three things: the screen lists conversations, tapping a row toggles it without animating, and forwarding still gets the selected ids.